The book database implementation does not build against the Room and SQLite support libraries the app uses. Its framework types come from a placeholder `unnamed` package instead. It also gives no way to wipe its stored data. I need it to compile against the real AndroidX classes, as the audio and subscription databases are also being moved to. I also need it to support emptying every book, novel and recording table in one step, for example when a user's local data has to be reset.

Right now BookDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from `unnamed`. Those names should resolve to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The body already uses the real names, for example in the InvalidationTracker built over bookData, novelData and recordingData, so only the imports need to change. NovelRecordingDao and its Impl stay in `unnamed` for now. AudioBookDatabase_Impl and AudioSubscriptionDatabase_Impl get the same import switch, and ProfileDatabase_Impl follows the same pattern, so the generated databases stay consistent.

The missing piece is clearAllTables, which RoomDatabase expects subclasses to provide. I won't reuse the delegate's dropAllTables, because that drops the schema and fires the destructive-migration callbacks. Instead I'll assert that we're off the main thread, take the writable database, and run a DELETE on novelData, bookData and recordingData. I'll do that inside super.beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Going through the RoomDatabase transaction methods rather than the raw handle should let the invalidation tracker notify observers of all three tables. I'm deleting novelData before bookData, but I still need to check createAllTables for foreign keys that would force a particular order. A test should fill all three tables and call clearAllTables, then confirm each one is empty and the schema and identity row are still there. It should also check that observers fire and that calling from the main thread fails.